When saving a clipped avatar fails, the clipping screen still hands back a result path, even though that file may be missing or only partly written. A failed save should produce no result at all, so callers never pick up a broken or absent avatar image.

Right now the method that saves the clip scales the bitmap to 200x200 and ignores the boolean that `Bitmap.compress` returns. It catches `IOException`, prints the stack trace and moves on. The calling code then puts `path` into the result Intent no matter what happened. So a compress that returns false, or a stream that throws partway through, leaves an empty or truncated JPEG on disk that gets reported as a success.

I'll treat a false from compress as an `IOException`, so it goes through the same catch block. That catch will delete the file, which means any failure leaves nothing behind at `path`. The caller then checks `File(path).exists()`. If the file is gone, it finishes without setting a result, and the caller probably sees that as a cancel. I'm keeping the exception inside the save method, not pushing it out, so the existence check is the one signal the caller relies on. A test should check that no partial file remains and no result path is returned after a failed compress.